When a paper opens, its pager of question cards can come up blank or fail partway. This happens when setting up the first cards fails or refers to the pager's adapter before it exists. The first questions should show reliably as soon as the paper loads.

Today the loader fills `cards` with one null slot per question. It then replaces slot 0, and possibly slot 1, through the remove-then-add pattern and `setCardView`. Only after that does it create `CardPagerAdapter(cards)` and attach it to `viewPager`. The whole thing sits in a try block whose catch only prints the stack trace. So any exception while building the first cards leaves the pager with no adapter at all. An empty question list makes `cards.remove(0)` throw, which also skips the adapter. `setCardView` probably calls `adapter.notifyDataSetChanged`, as the comment about later replacements suggests. That call would then hit a null adapter, or the stale adapter from a previous paper.

I will create and attach the adapter right after the list is filled with nulls. Because the adapter keeps the same list object, the in-place replacements still appear once notified. I prefer this to null-guarding inside `setCardView`, because a guard would hide the ordering bug rather than fix it. I still need to check that the adapter handles null slots in `getCount` and `instantiateItem`. Tests should cover three things: the first card appears on load, the pager has an adapter even when card setup throws, and replacements made after attachment become visible.